Removing a tab from TabManager leaves the remaining tabs with stale index values and does not adjust the current tab selection. The current index can end up pointing at the wrong tab or past the end. After any removal, including removing all tabs, every tab's stored index and the current index should stay consistent.

Right now removeTab and removeTabAt just delegate to the underlying _tabs vector, and removeAll clears it. Each tab carries its own index through setTabIndex, and the manager tracks _currentIndex, but neither is touched on removal. So every tab after the removed one keeps an index one too high, and _currentIndex keeps pointing at a position that now holds a different tab or no tab. I'll make removeTab look up the position with indexOf so both removal paths know the removed position, and share one helper that renumbers tabs from that position onward and fixes _currentIndex.

For the current index, there are three cases. If the removed tab was before the current one, decrement. If it was the current one, I'll set -1 rather than guessing a neighbour, so callers choose what to select. If it was after, leave it. removeAll also resets _currentIndex to -1. Tests should cover removing before, at and after the current tab, removing a tab that isn't present (returns false and changes nothing), and renumbering of the tabs that follow.